Room custom fields are fetched in RoomAction by passing the bare number 5 to findCustomFieldsByRefOid and findCustomFieldsByDomain. Other actions do the same with 2, 4, 5 and 6 for catalog entries, offerings, rooms and instructors. A reader can't tell which domain a number means, and a mistyped value fails silently. These calls should name the domain they mean, here the room domain.

Right now RoomAction loads a room's custom fields by calling findCustomFieldsByRefOid(roomOid, 5), and loads the defaults by calling findCustomFieldsByDomain(5). Nothing in the call says that 5 means the room domain. RoomSearchPrepopulateAction even has a comment saying it uses "the same value 5" that SearchRoomAction passes, which shows readers have to cross-check by hand. FindRoomAction's comment spells out "domain 5 = room". The same problem shows up with 6 for instructors in InstructorAction and RunSelectAction, 4 for offerings, and 2 for catalog entries.

I'm replacing each literal with the matching constant on CustomFieldConst: DOMAIN_ROOM here. I'm not adding a local constant or an enum. A constant per action would let the copies drift apart. An enum would change the module's method signatures, which take ints. That means each file only needs the import and the swapped argument. The catalog constant is spelled DOMAIN_CATALOGENTYRY. That name is odd, but I'll use it as it is. Before switching, I need to confirm that DOMAIN_ROOM really equals 5 and that the other constants equal 6, 4 and 2, because this change must not alter behaviour. A test should check that room custom fields come back the same as before for both the per-room lookup and the domain defaults.